The Bluetooth service tests have two ways to bring the main screen up to a connected state. The OBD relay test uses its own partial copy of the connect steps and skips the checks the shared helper makes, such as seeing "connecting..." first. The two paths can drift apart, and the relay test can continue without ever verifying the connection. All tests should connect through one path that mirrors what the user does and verifies each step.

At present there are two helpers. openAndEnable opens the main screen for a uid, taps btn_connect, answers the Bluetooth enable request with RESULT_OK, and starts JAVA_D_BTService. connect calls it, then picks the first device in the latest alert dialog, asserts the status reads "connecting...", and polls until the status no longer starts with "connecting". relaysObdCommandsAndReplies calls openAndEnable directly, writes "0100" to obdWrite before choosing a device, and then runs its own loop until the status starts with "connected:". It never asserts anything, so a connection that fails or stalls gets through this stage silently, and the test repeats logic the helper already has.

I plan to fold openAndEnable into a single connect helper and have the relay test call it. The test can still write "0100" first, because the database write doesn't depend on the screen. connect then covers the case the test cares about, where a value is already pending when the link comes up. The remaining parts of connect and of the relay test, which come after the polling loop, still need a look to confirm they check the connected state and don't rely on the old "connected:" loop. No other caller seems to need the half-connected state, so keeping openAndEnable as its own helper gains nothing. The doc comment should say that connect connects the way the user does.